The segment layout settings interface uses misleading method names: setRangeValues, setItemImage and setExpandedState actually set divider thickness and color, a section title at a start index, and selection highlighting. Callers and implementers are misled. Rename them so each name and its docs match the behavior.

In SegmentUI, setRangeValues(thickness, color) turns on dividers and stores dividerThickness and dividerColor. setItemImage(title, index) builds a SegmentLabel and sets its title text. setExpandedState(flag) only assigns highlightSelection. The interface SegmentLayoutSettings declares these with generic placeholder docs and parameter names like min/max, arg/targetSize and expanded. Those describe none of this. DockListView implements the same interface. There setRangeValues sets the divider, setItemImage puts a section into its sections map, and setExpandedState is empty. So the meaning is the same across implementations, and only the names are wrong.

I'm renaming the methods in the interface rather than adding new methods alongside the old ones. Aliases would keep the misleading names around. The interface, both implementations and the file header comment all change together. Every caller of the old names probably still needs a look and an update. Behavior is unchanged, so a test should only pin down that calling each renamed method sets the same state as before, for example divider thickness and color, or the highlight flag.